In the UPSMON console setup, the three settings read from the user and saved to the settings file are held in variables named t1, t2 and t3. Those names say nothing about what the values are. That makes the prompt handling and the saved line, "file Shutdown <seconds> 111 <minutes>", hard to follow and easy to get wrong. The variables should carry meaningful names, and the output and prompts must stay exactly as they are.

Today UPSMON keeps the OS shutdown delay in seconds in t1, with a default of "120". It keeps the UPS shutdown delay in minutes in t2, which starts at "0" and takes "2" when the user leaves the prompt blank. The fixed "111" field lives in t3. The content string then puts them in the order t1, t3, t2, which is not the order the numbers suggest. Anyone editing the prompts has to trace each one back to see which value goes where. I'll rename them to osdelay, upsdelay and flags. The flags name matches how SysConfiguration's comments describe the 111 value as flags. Each name now tells the reader its role, and the odd write order reads correctly at a glance.

This is a pure rename inside the method, so the defaults, the null-or-empty checks that fall back to "120" and "2", and the written line stay the same. The non-interactive "default" path still starts osdelay at "120" and upsdelay at "0" from the initial declaration. I'm leaving those starting values alone. The related classes are getting the same kind of cleanup: the month field in MyEventTable, and okJB/cancelJB in SysConfiguration, with DisplayTest following those button names. No test needs new behaviour here. The existing check that the file reads "file Shutdown 120 111 2" should still pass unchanged.